The list adapters still use raw, untyped lists, so every item lookup needs a manual cast and the compiler raises unchecked warnings. I want the news feed adapter and its sibling adapters to use typed lists so item types are checked at compile time and no casts are needed.

Right now the news feeds adapter's updateItems accepts a raw List and assigns it to _newsFeeds. getItem then casts _newsFeeds.get(position) to UOMANewsFeed, and getView casts the result of getItem again, even though getItem already returns UOMANewsFeed. The cast in getView does nothing, and the raw list means a wrong element type would only fail at runtime. I'll give updateItems a List<UOMANewsFeed> parameter and drop both casts. The _newsFeeds field declaration probably has to become List<UOMANewsFeed> as well, or the uncast get will not compile, so I need to check it.

The same pattern appears in the feed detail, map layers and search results adapters, and I'll fix them all at once. Callers of updateItems that pass raw lists may now produce warnings or errors, so those call sites need a look. Passing null to updateItems still switches back to the loading row, as the comment describes. The compile is the real check here. Behaviour stays the same.